Rendering SVG content into an image view currently goes through a free helper that takes the view as a separate argument, which reads awkwardly and differs from how views are usually extended in Kotlin. The bike settings header should load the OEM logo through a receiver-style call on the image view, with unchanged behaviour.

Today BikeSettingsHeaderPreference hands the SVG string to the logo view in two places: when the view is bound, and in setOEMLogoSVG after the string is stored. Both go through oemLogoImage?.let and call setSvgContent(it, svg), with the view passed in as the first argument. The helper is probably being turned into an extension function on the image view type elsewhere in the project. Once that happens the old call form no longer compiles here, so both call sites have to move to it.setSvgContent(...).

I keep the null-safe let block, so a missing logo view is still skipped, and in setOEMLogoSVG the visibility flag is still set afterwards. The string passed is the same in both places: oemLogoSvg when binding, this.oemLogoSvg in the setter. Other callers of the old helper probably need the same update, so I still need to search for them. A test should check that the logo view still receives the SVG both at bind time and when setOEMLogoSVG is called.